The unit test view model still reads the signed-in user, their name fields and the say-time counter's duration through Java-style getter calls. The related helper classes now expose these as Kotlin properties. The view model should use the property form so it compiles and reads like the rest of the lesson code, with behaviour unchanged.

In EDLessonUnitTestViewModel, nameIdForTts falls back to EdisonUserManager.getMySelf() when the current phrase has no matching buddy. The builder for the grading request also calls getMySelf() for english_first_name and english_last_name, and sayTimeCounter.getDurationTime() for the duration, which it multiplies by 1000. The other lesson code being updated now uses EdisonUserManager.mySelf, AppContext.context and plain property access on the recorder and mic views. So those helpers are probably being exposed as Kotlin properties, and the getter-style calls here should become property reads. EdisonUserManager.mySelf is used that way elsewhere, so I match that form and do not add a local wrapper.

For now I leave getGenderType().getNameId() as it is in nameIdForTts. The free-answer view model uses genderType.nameId, but whether the gender type here exposes those as properties still needs a look. The behaviour has to stay the same: the buddy name_id comes first, with the user's gender name id as the fallback. Missing names still become empty strings, and the duration is still scaled by 1000. A test should check that 2.5 becomes 2500.0 and that the gender fallback still applies.